When I pick a channel from a Home row, or from the auto Sports Guide, and then pick the same channel again, it should play full screen on the main screen's live player, the one the preview shows. It doesn't today, because these screens aren't driving the player the preview plays.

Right now playerController() in HomeScreenBase, like channelViewModel in BaseAutoSportsFragment, walks up the parent fragments. It takes the LivePlayerViewModel scoped to the first MainFragment or MainFragmentSMode it finds, and falls back to the activity only when there is none. The tests take the live player from the LivePlayerFragment and expect it to be the one these screens drive. That suggests the preview's player is scoped to the activity, so a main-fragment-scoped instance is a different one. Picks then change a player nobody shows, and a second OK never switches the visible player to full screen. I could add more owner checks to the search, but the preview plays the activity's instance. So the simplest correct thing is to always use ViewModelProvider(requireActivity()). That also drops the MainFragment, MainFragmentSMode and ViewModelStoreOwner imports.

Both places need the same fix. The tests should cover both paths. On Home, OK twice on "News One" should leave the shown LivePlayerFragment's livePlayerViewModel in PlaybackMode.FULLSCREEN. In Sports, picking "Sport Live" should set that same player's currentChannel, and picking it again should make it full screen.